The proceed handler on the two-factor finish screen still refers to an older binding class and a `loading` field. Neither matches the current fragment_twofa_finish layout binding. It should compile against the current binding and show the loading layout when the user taps proceed, as it does today.

Right now ProceedListener.onClick reads `fragment.binding` as a FinishBinding. If that binding is non-null, it sets `binding.loading` to visible (0). It then requires the LoginViewModel to be non-null before any result is set. The finish screen's binding is now TwofaFinishBinding. That class exposes the root NestedScrollView, button, imageView, loadingLayout and textView, and it has no `loading` field. So the listener no longer lines up with the fragment's binding type. Other two-factor handlers, such as TwoFaErrorCallback and SendCodeClickListener, are moving to `loadingLayout` in the same way.

The fix is to change the import and the local variable type to TwofaFinishBinding and to make `loadingLayout` visible. The null check on binding, the visibility value and the view-model check all stay as they are. I should still confirm that the finish fragment's `binding` field is declared with the new type. I don't want to cast here. A test should check that a tap with a live binding makes the loading layout VISIBLE, and that a null binding does nothing.